The grid adapter in MobileNo_utils has the same name as the MobileNo_CategoryActivity screen, so the Canada screen and its sibling country screens have to spell out full package names to build their grid. Give the adapter a distinct name so the screens can refer to it plainly.

Today MobileNo_CanadaActivity builds its grid with new symeto.numberfrdtool.enterfun.MobileNo_utils.MobileNo_CategoryActivity(this, GirlsDetailsList). That class is a BaseAdapter, not an activity. It is qualified because this package probably has a real MobileNo_CategoryActivity screen, and a plain import would clash with it. The Aus, Bel, UK, Ire and India screens do the same thing. The USA screen goes the other way: it imports the adapter and qualifies the screen in its Intent. Keeping the name and aliasing it is not possible in Java, so I rename the adapter class and its constructor to MobileNo_GridAdapter. I also rename its holder, Girls_text, to ViewHolder while I'm in that file.

In this file I add the import and replace the qualified constructor call. The arguments stay as they are, so Glob.models and the grid still share one list and a tapped position still indexes both. The adapter still casts its context to Activity, so it must be built with the activity itself, as it is here. I can't find a unit test worth adding. A compile of all country screens, plus a check that the grid fills and a tap opens the correct entry, should be enough.